When the bean environment panel reports an error, such as a class that cannot be found or an operation that is not available, the result label shows the message but often no error icon. The icon only appears when the application happens to be started from a directory that contains an images folder. The error icon should show up wherever the application is launched from, including when it runs from a packaged jar.

Today every error path in BeanEnvironmentPanel builds the icon with new ImageIcon("images/error.gif"). That string is a filesystem path resolved against the process's working directory. If the user starts the tool from anywhere else, or the images live inside a jar, ImageIcon quietly ends up empty. The label then shows only the text. This happens in four places: the branch that shows xParent.getMessage() when errors were flagged, the ClassNotFoundException handler for the fully qualified package case, the availErrMsg branch before populateOperationHashtable, and the ClassNotFoundException catch that sets errState.

The fix is to load the image through the classpath with BeanEnvironmentPanel.class.getResource("/images/error.gif"). The leading slash makes the lookup absolute from the classpath root rather than relative to the class's package. I'm keeping the four call sites inline instead of pulling out a shared icon field, to keep the change small, though a helper would be reasonable.

One edge case matters. If the resource is missing from the classpath, getResource returns null, and the ImageIcon(URL) constructor would probably throw instead of showing an empty icon. So the build needs to put images/error.gif on the classpath, and other panels loading images the old way still need checking. A test should run with a working directory that has no images folder and check that the error label's icon is non-null with a positive width.